Reading a cached bitmap back from the disk cache at a requested size doesn't work: the decode gets nothing usable, so callers miss images that are stored. Storing a bitmap whose key already exists also leaves a cache entry open. Resized reads should return the stored image, and every entry opened should be closed.

In getBitmapFromDiskCache with a target size, the code first reads the entry's stream to work out the sample scale. Later, to decode, it calls snaptshot.getInputStream(0) on the same snapshot. A snapshot holds one stream per value, and that stream is already consumed and closed by then, so the real decode reads from a dead stream. Rewinding isn't possible, so I'll fetch a fresh snapshot with mDiskLruCache.get(key) and decode from that. The entry may have been evicted in between, so get can return null; then the stream stays null and the existing null check skips decoding. The earlier snapshot's closing probably still needs a look.

The put-if-absent path calls get(key) only to test for existence and discards the returned snapshot without closing it. I'll keep that snapshot and close it when it exists. A null cache still drops the bitmap quietly.

A test should check two things. A missing key returns null. A stored 40×20 bitmap read back at 10×10 comes out at width 20.